The profile screen sends its delete-account and get-profile requests to a hard-coded API host, which is not the host the rest of the app uses. It ignores any configured API address. Both calls should go to the same configurable base address as every other request in the app.

Right now ProfileFragment builds its OkHttp requests for delete_account.php and get_profile.php with a full literal URL on a different host than ApiClient's base. So this screen talks to another server than the rest of the app. Pointing the app at another backend would leave these two calls behind. ApiClient already holds the app_api base URL, but as a private const, so the fragment cannot reach it. I'm making ApiClient.BASE_URL public and reading it from the pesta.api.url system property, falling back to the current default. That way there is one source of truth.

I considered moving these calls onto the Retrofit client, the way other screens probably do. That is a larger rewrite of the request and response handling, though, so here I only interpolate BASE_URL into the existing Request.Builder URLs and add the import. BASE_URL has to keep its trailing slash, because the endpoint names are appended directly. An override without the slash would break these URLs, just as it breaks relative paths. A test should check that both requests resolve to BASE_URL plus the endpoint name, including when the property is set. Other places that still use literal hosts still need a look.